The book-appointment handler in the doctor profile screen copies the doctor id field into a throwaway local variable before putting it into the booking intent. That alias adds noise without meaning. The handler should pass the field directly, with identical extras and behaviour.

When the network is connected, the handler assigns docIds to a local docId and then puts that local into the intent under "DoctorIds". The local is used only there, so it is a redundant alias. I'll pass docIds straight into putExtra. The key, the intent's target class and the other three extras (DOCTORRATING, CITYNAME, PCCCODE) stay exactly as they are. I'm not extracting a helper or renaming the field. The goal is only to drop the alias, in the same style as the matching single-use-local cleanups elsewhere in the project.

Behaviour is unchanged. The same String reference, null included, reaches the extra, and nothing else reads docId in between. The existing comment about the forwarded keys still holds. A check should pin down that BookingAppointmentActivity still receives "DoctorIds" equal to the docIds field, plus the three pass-through extras, under the same keys.